SaveQrTask closes its output streams through the project's own CloseUtils.closeFinally helper. The Kotlin standard library already offers the same close-and-suppress behaviour. We want the task to use that shared library routine rather than a hand-rolled copy, so there is one well-tested implementation. How streams are closed on success and on failure must stay the same.

Right now SaveQrTask calls CloseUtils.closeFinally in three places. One is the IOException path for the FileOutputStream, where a failed close should add to e3. The other two are the throwable and normal-exit paths around openOutputStream, where the cause is either th or null. Kotlin's CloseableKt.closeFinally takes the same Closeable and nullable Throwable arguments. It closes the stream and, when a cause is given, adds a close failure to it as a suppressed exception. So I can swap the calls one for one and import kotlin.io.CloseableKt in place of app.io.CloseUtils. I'd rather do that than inline try/finally blocks, which would just copy the helper again.

One risk is that CloseableKt.closeFinally is marked internal/PublishedApi in Kotlin. The Java call probably compiles, but I should check that it resolves in this build. CloseUtils may now have no other callers and could be deleted, but that still needs a search across the project. A test should check that a write failure still closes the stream and still posts error code 2. It should also check that a close failure shows up as suppressed on the original exception.